The UpgradeCommand constructor uses vague parameter names (key, val, l, sync) that hide what callers pass in, which is a product id, a package name, a listener and a silent flag. It should read consistently with the other OtaCommand subclasses so callers don't pass arguments in the wrong order. Behaviour must stay the same.

Right now UpgradeCommand's constructor takes key, val, l and sync. It forwards key, val and sync to the OtaCommand super constructor, stores l in listener, and looks up the upgrade interface through UpgradeManager with key. The names say nothing. The sibling commands (DownloadCommand, CheckUpdateCommand, InterruptCommand, ExistingUpdateCheck) are being moved to pid, packageName or packages, and a silent or auto flag, in the same super-call order. So here key is the pid, val is the package name, and sync is really the silent argument. I'm renaming them to pid, packageName, listener and silent, so this class matches the others.

Renaming l to listener shadows the field, so the assignment has to become this.listener = listener. A bare listener = listener would quietly leave the field null. getUpgradeInterface must now receive pid. Everything else stays as it is: silentMode is still set to false, taskId still comes from filterList, and the progress interval still parses opt 1 with a default of "400". Java call sites are positional, so callers don't need to change. A test should construct the command and check that the listener field is non-null and that the upgrade interface comes from the pid.